Koin scopes created for nav-graph-scoped view models are never closed. When the navigation back stack entry goes away, the scope and everything it holds stay alive. It should be released when that back stack entry is destroyed, so memory and stale instances don't accumulate.

Right now navGraphViewModel calls getOrCreateScope with the back stack entry's scope id and a TypeQualifier for the fragment class. Nothing ever closes that scope. The back stack entry can leave the stack and be destroyed, but the scope remains registered in Koin with its definitions. Re-entering the graph may then hand back a scope tied to a dead entry. The links made through linkTo also keep fragment scopes reachable. The fix is to tie the scope's lifetime to backStackEntry.lifecycle and close it on ON_DESTROY.

I split getOrCreateScope into getScopeOrNull followed by createScope. That way I know when this call actually created the scope, and I register the lifecycle observer only in that case. If I observed on every call, each fragment sharing the entry would add another observer. Close would then run repeatedly, and observers would pile up. The qualifier still comes from whichever fragment creates the scope first, so that behaviour does not change. A test should confirm three things: the scope closes once the entry is destroyed, two fragments on the same entry share one scope, and a fresh entry gets a fresh scope.